The version checks in WebViewController compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 16 and 19. A reader has to remember which Android release each number means. The comment beside one of them ("versions lower than JellyBean") shows that people already have to spell this out by hand. A couple of spots also call toString() on a value that is already a String, and one passes a literal 0 where a transparent colour is intended. I'd like this cleaned up so the intent is readable and lint stops flagging it, with behaviour left exactly as it is.

WebViewController gates several features on the platform API level using raw integers. The background drawable is set with setBackground at 16 and above, and with setBackgroundDrawable below that. WebView zoom controls are configured at 11 and above. File-URL access settings are turned off at 16 and above. setDatabasePath is called below 19. In the download listener, a plain ACTION_VIEW intent is used below 9, and DownloadManager is used otherwise, with scanning and notification visibility set at 11 and above. The HTML template chooses a transparent body colour at 11 and above. The WebView background colour is chosen with a check below 16.

All of this works. The problem is that it is opaque and easy to get wrong when someone edits it later. The fix is to swap each literal for the matching constant on Build.VERSION_CODES: GINGERBREAD for 9, HONEYCOMB for 11, JELLY_BEAN for 16 and KITKAT for 19. These constants are compile-time ints with exactly those values. Every comparison keeps its operator, whether >= or <, so no branch moves. The existing "lower than JellyBean" comment now just restates the constant, which is fine to keep.

Some checks are already written as android.os.Build.VERSION.SDK_INT, fully qualified, while others use plain Build. I'll match each site's existing style, so the zoom and file-access checks become android.os.Build.VERSION_CODES.HONEYCOMB and android.os.Build.VERSION_CODES.JELLY_BEAN. I considered normalising everything to the imported Build, but that widens the change without adding clarity. I also considered leaving the numbers and adding comments, but comments drift and lint still complains.

There are two smaller tidy-ups nearby. In both YouTube link handlers, url is built as "ytv://" plus a split segment, so it is already a String. Uri.parse(url.toString()) becomes Uri.parse(url), which gives an identical result. In the pre-JellyBean branch, wv.setBackgroundColor(0) becomes Color.TRANSPARENT. That constant is 0, so the pixel value is unchanged. Color already appears in the else branch, which uses Color.argb, so no new import should be needed. I still want to confirm that Build is imported where the short form is used, since that form already compiles today.

The edge cases come down to the constant values matching exactly. GINGERBREAD must be 9 and not 10, which is GINGERBREAD_MR1. HONEYCOMB must be 11, JELLY_BEAN 16 and KITKAT 19. Choosing the wrong MR variant would quietly shift a boundary. The dead-looking branch below 9 stays as it is. Whether it can ever run depends on the project's minSdkVersion, and that is worth a separate look rather than something to fold in here.

There is no runtime behaviour to test, because the compiled bytecode for the comparisons should be identical once the constants are inlined. A sensible check is to run the app on devices or emulators just either side of a boundary, for example API 15 and 16, and API 18 and 19. On each, confirm the background, the zoom controls and the WebView transparency look the same as before, and that the YouTube links still open the player. Lint should no longer report these integer comparisons.